The saved-addresses test answers the edit-address screen by hand through Robolectric's receiveResult, while the other screen tests return results through the shared answer helper. It should deliver its result the same way, so every test hands activity results back uniformly and stays easy to follow.

Right now the test takes the edit screen's launch with nextStartedActivityForResult, checks its "update_address" and "is_new_address" extras, and passes that intent to shadowOf(saved).receiveResult. The shared answer helper already delivers results elsewhere, for example answer(wizard, ...). I need to check how it finds its target, but it probably takes the pending started-for-result entry off the activity's shadow. If so, it would find nothing, because the test has already consumed that entry.

So I read the launch with peekNextStartedActivityForResult instead. The test can still assert on the intent's extras, and the entry stays queued for answer to use. The payload stays the same: RESULT_OK plus the JSON of the address renamed to "Home 2". Afterwards the test still waits until backend.addresses[0].name becomes "Home 2", which confirms the result reached the activity's handler and not just the queue.